Typing quickly in category search starts a new request for each query, and the earlier requests keep running. A stale, slower response can then overwrite the results for the latest query, and cancel() only stops the newest call. Only the most recent search should stay in flight.

Right now searchCategories overwrites categoriesCall with a new call from service.getCategories and enqueues it. Whatever call was stored before is never cancelled, so it keeps running and will still deliver to the same wrapper when it completes. Because the field only ever holds the newest call, cancel() on the resource can't reach the older ones. Responses for outdated queries can therefore arrive after newer ones and replace the results. The class comment even describes this behaviour. The simplest fix is to cancel the stored call before replacing it. I check for null because the first search has no earlier call.

Cancelling a call that has already finished should be harmless, but I still want to confirm how the wrapper treats a cancelled call's failure callback. It shouldn't surface a cancellation as an error state. The products search resource has the same pattern, so I'm changing searchProducts the same way, and updating both class comments to match. A test should issue two searches back to back and assert that the first call is cancelled, that only the second result reaches the resource, and that a single search still works when nothing was stored before.